The free-times tests do not hold up reliably. Only the double-claim test clears leftover reward-video counts, so the other tests can pick up state from an earlier day. The mine-tab test waits for the server count and then checks labels that may not have refreshed yet. In the double-claim loop, the video loading spinner keeps animating under Robolectric after its window closes, which can stall later rounds. Every test should start from a known "yesterday, all used up" state, and each check should wait for what it actually asserts, so the suite is deterministic.

In its current form, `FreeTimesTest` has an `openHome` setup that resets the server, launches the main activity and finds the free-times button. Only `theDoubleClaimFollowsTheConfiguredRewardVideosOfToday` writes yesterday's date into shared preferences, and it uses the literal name "jalbevo_sp". The mine test reads `mine_look_video_num` into a local `cap`. It waits until `serverTimes()` reaches the count and then asserts both the free-save label and the look-video label. Dialog lookup is hard-wired to `GetTimesDialog` through `shownDialog`.

I see three problems. First, the setup is not isolated. The mine test relies on `sp_free_look_video_num` being empty, but nothing makes sure of that. I want every test to begin from the same state: yesterday's counters fully used up, under both the double-receive and the look-video keys. That setup also checks that stale counts from another day really are ignored. So the preference write belongs in `@Before`, and it should use `SpUtil.NAME` so it cannot drift from the real preference file. `cap` then becomes a field, because the setup needs it.

Second, the mine test's wait condition is wrong. The server count can go up before the fragment redraws its labels, so the text asserts that follow can race. The last thing that visibly changes is probably the "看视频免费次数(seen/cap)" label, so I wait on that text. After it appears I assert `serverTimes()` equals `seen` and check the remaining-times label. This tests the same facts, just in a safe order.

Third, the double-claim loop pauses `ShadowChoreographer`, so the video's loading dialog only advances frames when the clock moves. Robolectric keeps running a view animation even after its window has closed, while a real device would stop drawing it. Across several rounds, that endless spin probably keeps `idleUntil` busy or leaks into the next round. Right after the click I idle the main looper so the progress dialog gets added. I grab its `iv_progress` view while the dialog still exists. Once the video count reaches `seen`, I call `clearAnimation()` on it. I could instead try to dismiss the dialog or advance the clock by a fixed amount, but both depend on timing. Clearing the one animation models what a device does and nothing more.

To reach that spinner I need to find a `ProgressDialog` among home's child fragments as well as a `GetTimesDialog`. Rather than write a second loop, I make the lookup generic over a `DialogFragment` class, using `isInstance` and `cast`, and keep returning null when nothing is added. The "already claimed today" test and `openDialog` then ask for `GetTimesDialog` explicitly. I still need to confirm that `ProgressDialog` is really shown through home's child fragment manager. If it is added somewhere else, `dialog(ProgressDialog.class)` returns null and the test fails with a null pointer, which would at least make the problem obvious.

The tests should pin down three things. Counts stamped with a past day, even when they sit at the cap, give a fresh zero today. Each mine video adds exactly one to the server and to both labels, up to `cap`, and the button then reads "今日已领完". Each double-claim video bumps the today counter without granting server times. The toast text and the `freeTimes` check in the already-claimed test stay as they are.